Feed ads in the app's ad-loading path (AdLoadListener) need a dislike callback, but nothing currently supplies the Pangle/TT dislike interaction callback. An object should be usable wherever the feed ads expect this callback, so users' dislike selections are received without errors.

Right now AppInitializer is a plain class whose companion object exposes initSdks(context), which sets up third-party SDKs such as the TT ad SDK and WeChat after the user accepts the privacy policy. It implements no interface. The feed-ad loading code, which the task ties to AdLoadListener, needs something that satisfies TTAdDislike.DislikeInteractionCallback. Probably no such type exists yet, so the dislike hookup cannot be made.

I'll make AppInitializer implement TTAdDislike.DislikeInteractionCallback and give onSelected(position, value, enforce) an empty body. That way, an AppInitializer instance can be passed as the dislike callback without adding a new class. The companion's static initSdks remains unchanged. I'll also update the doc comment so it mentions the second role. Whether the interface declares other abstract methods, such as onCancel or onShow, still needs checking against the SDK version in use, because missing overrides won't compile. A test should confirm that an instance is accepted as the dislike callback and that calling onSelected with a null value does not throw.